The reply-action parameter names in the discussion screens are misleading. The penalty discussion presenter calls its like/unlike arguments eventId and commentId, but what actually arrives is a reply id and an adapter position. The menu handler also calls its reply id an event id. The listener interface and the activities use yet other names. Anyone reading or wiring these callbacks can easily swap the arguments. The names should say what the values are: the reply's id first and its list position second, and for menu actions the menu item and the reply id. Behaviour must not change.

In PenaltyDiscussionPresenter, onLikeClick and onUnlikeClick take (eventId, commentId). The first value goes to interactor.likeReply or dislikeReply, so it is a reply id. The second indexes replies.get(...) and is passed to updateReply, so it is a position in the list. onMenuAction(menuItem, eventId) forwards the second value to editReply, subscribeToReply, deleteReply and reportReply, so that value is also a reply id. The contract interfaces already say onLikeClick(int replyId, int position). Meanwhile ReplyActionListener documents "comment position, reply position", and the activities use comment/replyId, eventId or stateEventId. Each layer names the same two ints differently, and that mismatch is the real problem.

I am only renaming, not reordering. Changing the argument order would risk silent swaps at every call site, because both values are ints and the compiler cannot catch a swap. So I keep the order the code already uses and rename to replyId/position and menuItem/replyId. I carry the same names through ReplyActionListener, the penalty, state and card activities, and the contract interfaces. The contracts' onMenuAction and onReplyFlagged then read (itemId or option, replyId), and onUserClicked reads (replyId, position). I also update the activity comments so they mention the reply id. The null guard on replies before the first load and the sign-in prompt branch stay exactly as they are.

Since behaviour stays the same, the existing tests should still pass. A useful test would like a reply at position 2 with id 42. It should check that likeReply gets 42, that the reply at index 2 has its liked flag set, and that updateReply is called with 2. A similar test for onMenuAction with case 3 should check that reportReply receives the reply id.